The app has no Facebook sign-in. New users should be able to log in with Facebook, and their profile should be sent to the backend. HomeActivity must also work with Facebook features wherever it is reached, including directly when a saved id skips the login screen.

HomeActivity's onCreate today calls super.onCreate, sets the activity_home layout and builds a ViewPager with a FragmentPagerAdapter. Nothing in it touches the Facebook SDK. A new launcher, LoginActivity, initializes the SDK and either loads the saved profile through ProfileRequest or runs a Facebook login. That login feeds LoginRequest, which probably opens HomeActivity. Because a saved id skips the login button, and HomeActivity may also be recreated or started directly, I don't want it to rely on LoginActivity having run first.

So I call FacebookSdk.sdkInitialize with the application context in HomeActivity.onCreate, before setContentView. That way any Facebook views in the layout or fragments find the SDK ready. An Application subclass would be a single place for this, but it would need manifest changes. Matching the per-activity call LoginActivity already uses is simpler. Calling it again should be harmless, though that is worth a check. A test should confirm HomeActivity launches directly without a prior login and that the SDK reports itself initialized.